The overrides of convertParamValueFromModelToUi use a different name for each argument in every controller helper. CondSonoff4ChHelper even calls the value "model". This misleads readers about what each argument holds. All helpers should use one consistent, descriptive naming, with behaviour unchanged.

In CondSonoff4ChHelper, convertParamValueFromModelToUi takes (controllerMode, parameterNumber, model). The third argument is not a model. It is the raw parameter value. When the parameter is PARAM_NUMB_COMFORT, the value goes to ModeSensorHelper.convertValueOfMainChannelForUi with 0. Otherwise it goes to ControllersParametersHelper.convertParamValueToString with 1. Across the other helpers the same positions are called controllerType, version, sensorType, valueForUi, rawValue and so on. Socket100_1mHelper even labels its first two arguments paramNumber and controllerType, in the reverse of how the other helpers use those positions. Readers of these helpers can easily pass or read the arguments in the wrong order.

I'll rename the arguments to controllerMode, paramNumber and paramValue in every override, which probably matches the base declaration in ControllerHelperBase. I'll only rename, because Java dispatches by type and position, not by argument name, so callers need no change. The comfort branch and the default branch must keep the same logic. A test should check that the comfort parameter and one ordinary parameter convert exactly as they did before.